The touch listener that sits over the full-text view claims that a "crop gesture" inside the view crops text. That is probably not what it does: a release inside the view opens the PDF page image. The names and the comment should say what the code actually does, so nobody is misled when changing touch handling.

Today onTouch consumes every event. It asks FullTextView.isCropGesture whether the event counts. If it does, and the point lies strictly inside the view (x and y above 0, below the width and height), it calls FullTextView.cropText. Otherwise, an ACTION_MOVE re-enables touch on the view. The crop naming probably misdescribes the helpers, which detect a release and open the PDF image. This fits a wider effort to rename FullTextView helpers to match their behaviour, as PageHandler and GestureListener do. So I will point the listener at isReleaseEvent and openPdfImage and rewrite the class comment to match.

The behaviour must not change. The strict bounds check stays, so a release exactly on the edge at 0 does nothing, and so does the ACTION_MOVE branch. The local doCrop keeps its name for now, though it is stale. Every caller of the old FullTextView names needs updating too, or the build breaks. A test should check three things: a release inside the view opens the PDF image, a release on or past the edge does not, and a move re-enables touch.